The favourite list's header item no longer builds against the current project. It uses a modifier-materialising helper that can't be resolved, it imports the sync-warning and cross-device-login blocks from a package they no longer live in, and it calls composables by passing the composer and changed-flag integers by hand, which the build now rejects. The header should compile again and render as it does today. That means the optional sync warning, then the optional cross-device login with its spacer, then a full-width header card, all in one column. The favourites screen can't ship until this builds.

FavouriteHeaderItem drives the composer by hand. It builds a column measure policy, reads the compound key hash and the current composition local map, and materialises the item modifier, which also carries the animateItem placement with tween(500). It then emits a node and fills it. The children are called the raw way, with explicit arguments: showSyncWarning(onHeaderClick, composer, 0), showCrossDeviceLogin(onAction, composer, 0), and HeaderCard(header, fillWidth, composer, 48, 0). Spacer and columnMeasurePolicy are called straight from a function that isn't itself composable.

That style breaks in three ways. The composer extension it uses, materializeModifier, doesn't resolve, while the sibling files already use composer.materialize. The two favourites blocks now come from app.favorites.ui, not favourite.components. Composable calls that spell out composer and changed bits, or that call a composable from a non-composable scope, are probably what the compiler plugin now refuses. The other hand-written screens in this area, such as the empty state, the agency card and the map filter layout, are moving to one pattern: most composable calls are wrapped in the shared app.compose.call helper, which presumably runs the lambda as a composable on the given composer. I'll do the same here rather than invent a second approach or rewrite the item in plain composable style. It also needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE file suppression that the siblings carry, so that materialize and the other internal composer APIs stay reachable.

The structure has to stay exactly as it is. The replace groups keyed 1_316_388_741 and 1_316_395_913 stay around the two conditionals, the spacer stays inside the showAction branch after the login, and HeaderCard stays last, before endNode. The skip path through skipToGroupEnd is unchanged. One side effect is that the hand-computed changed value 48 for HeaderCard goes away, so the header card may skip less often. That is acceptable, but I'll note it.

Other callers of the old favourite.components functions probably need the same import update, which I should check. A test should pin down the rendering. With neither flag set, only the header card appears, at full width. With showHeaderAction set, the sync warning appears above it, and clicking it fires onHeaderClick. With showAction set, the login block and the spacer appear above the card, and the action fires onAction.